In the session activities list, rows sometimes show stale state after scrolling or a rebind. An activity marked done can flip back to not done on screen, or have the old state written back. A recycled row that once hid the subject topic or notes keeps them hidden even for activities that have them. Each row should always reflect its own activity's current done state, subject topic and notes.

Right now setDone writes the done flag only to the stored ActivityModel, which it looks up in Realm by id. The detached object in the adapter's activities list keeps its old value. When the holder is rebound it reads that stale copy, so the old state comes back on screen, and anything that persists from the copy can write it back. The fix that fits this code is to also set done on activities.get(getAdapterPosition()) at the top of setDone. Both the view and the store then agree, and I don't have to re-query or reload the whole list. I'll update the existing comment so it says both are written, not only the stored one. Reading getAdapterPosition twice is fine here, but it would still be worth checking for NO_POSITION while a row is being removed.

In onBindViewHolder, subjectTopic and notesLayout are set to GONE when there is no content but never set back to VISIBLE. Because views are recycled, a hidden view carries over to an item that has content. Each branch should set visibility explicitly, so I'll set VISIBLE where text is assigned. Tests should cover two cases. First, a holder first bound to an item without topic or notes and then rebound to one with both shows both. Second, toggling done and then rebinding keeps the new state.